When a user picks a start or end point on the map screen from the bus transfer page and comes back, the chosen address does not show up. The picked start should fill the start box. The picked end should fill the end box and run the transfer query straight away, so planning by map works.

MainActivity has no onResume handling tied to the bus page. Anything the map-select screen leaves in BusView's static fields is never copied back into the start and end EditTexts. The start and end item listeners already raise BusView.isMapOpened and now record which box the map was opened for through isAddressChanged. So the return path has to happen when MainActivity resumes. I plan to override onResume. If busView exists and BusView.hasSavedEnd is set, I clear the flag and write savedStartName into startEdit. If shouldQueryBus is set, I clear it, write savedEndName into endEdit, and call busView.onClick with the bus_change_query view. That reuses the normal query path and avoids copying its logic. I clear each flag before acting, so a later resume does not apply it again. The null check covers a resume before the bus page exists. The name hasSavedEnd driving the start field is unclear. Whether these flags are set correctly needs checking in the select activity.

A test should pick a start by long-pressing the map and tapping the bubble, resume MainActivity, and check the start box text. Then it should pick an end and assert that BusTransferSchemes opens with that end and the expected first route row.